Code outside the video player item binding cannot read back the variables it has bound: the playing and selected flags, the view model, the state and action handlers, and the play and settings click listeners. Callers need this read access so they can inspect or reuse the current binding state instead of tracking it separately.

Today VideoPlayerItemBinding exposes the static bind helpers, and the bound variables are only set through setters. There is no public read access to playingFlag, viewModel, stateHandler, actionHandler, selectedFlag, playClickListener or settingsClickListener. Other bindings in the project already offer getters, for example getClickListener and getViewModel. This class falls short of that pattern, so code that wants the current value has nowhere to get it.

I plan to add plain public getters on the abstract base class that return each field as it is, typed as Boolean, VideoPlayerViewModel, PlayerControls2, BooleanCallback and View.OnClickListener. Putting them on the base class, not on the Impl, means every holder of a VideoPlayerItemBinding can use them. Callers should expect null before anything is bound, and the Boolean getters return the boxed value, not an unboxed one. I still need to check that the field names match what this class actually declares. A test should set each variable through its setter and confirm the matching getter returns the same object, and also that the getters return null on a fresh binding.